The route view marks where a day's ride ends, but nothing shows where it began. The first point looks like any other coloured dot on the leg, so the start cannot be told apart from the middle. The first point of a route should get its own start icon. A single-point route should keep the end icon.

In RouteRender, each route point is drawn as its own marker. The last point gets the cached ic_route_end bitmap, and every other point gets a dot in Constants.ROUTE_COLORS[getRouteIconColorIndex()]. I will add a branch for point.isFirstPoint() that uses ic_route_start, decoded once and cached the same way as mEndIcon. I prefer a cached descriptor over building a new one per marker, to match the end icon. The start check comes after the end check, so a one-point route still shows the end icon. The class comment needs to describe this.

In the one-day route test I want to pin the icon on each marker. I will find each marker by its position and read the resource id its bitmap was made from, through the shadow's getCreatedFromResId. The first point should give ic_route_start and the last ic_route_end. The middle point is a drawn dot, which should report -1. I should still confirm that a generated bitmap really reports -1 under the test runner.